Coroutine launches go through two different helpers across the app's screens and actions. This file still calls the older `CoroutineLauncher.launch` for its play and load tasks. Every launch site, this file included, should use one shared launch helper with the same arguments. The aim is a single entry point for starting coroutines, so launch behavior stays consistent and is easier to follow when debugging.

Today LaunchAction2 branches on `mode`. When mode is 0 it launches a `LoadTask` (byte 9). When mode is 1 and the view model is not closed, it starts a request on `tokenStore` for `serverUrl`, sets `loadingState` to `LOGGING_IN` and launches a `PlayTask`. Any other mode launches a `LoadTask` (byte 8). All three go through `CoroutineLauncher.launch(scope, null, 0, task, 3)`, with the screen model scope as the scope. Sibling actions such as the OneDrive and pCloud sign-in actions, the settings screen actions and the state lambdas are moving to `SuspendLambda2CallsKt.launch` with the same five-argument shape, so this file should move too.

I will swap only the callee and keep the arguments exactly as they are: the null, the 0, the task object and the trailing 3. That way the context, start mode and default mask are kept, and the branching, the closed check and the order in which the loading state is set before the launch do not change. I am not wrapping or reordering anything. Other launch sites still need a look so that none stay on the old helper. A test should check, for each mode, that the matching task is launched in the screen model scope, and that a closed view model in mode 1 launches nothing.